The questionnaire list screens have two problems. When the current account is missing, they crash while working out the member id. When a load-more request fails, that page is skipped for good, so the next scroll asks for the page after it. Failed pages should be requested again, and the screens should not crash.

In QuestionnaireCheckedListPresenter, a member_id of -1 makes the presenter read AccountModel.getInstance().getAccount() and dereference account.member_id without checking it. If no account is present, that throws before getFormList(true) runs. getFormList moves pageNum before sending the request: a refresh resets it, and a load-more steps it forward. The onError callback only calls super.onError, shows the error and the data layout, and finishes the refresh and load-more. So after a failed load-more, pageNum stays advanced and the next attempt fetches the following page. The failed one is silently lost.

I'll guard the assignment with a null check so member_id stays -1 and loading continues. In onError I'll decrement pageNum when the request was not a refresh. A refresh already resets pageNum, so it needs no rollback. Decrementing on failure is the smallest fix. Incrementing only on success would change the sending code in every presenter. The sibling presenters share this pattern and get the same treatment. A test should drop one load-more request, check that the row count is unchanged, and then check that the retry brings in the missing rows.